The per-track rectangle in TrackState is named `crop`, but nothing gets cropped: it stores where the track's box sits on its timeline row. The sticker state calls the same kind of rectangle `padding`. The names mislead readers, and the two classes should use one accurate name.

Right now TrackState holds a nested `Crop` class with left, top, right and bottom ints, and a `crop` field that starts at all zeros. The subtitle dialog fills it from `timeline.rowBox(start, start + 84, track.index)`, so it really describes the track's box on its timeline row, not a crop. TimelineState has the same shape under `padding`, with its nested type already named `Bounds`. I'm renaming TrackState's type to `Bounds` and its field to `box`, which matches the "box" wording in the comments at the call sites. I'm also renaming the sticker field to `box` so both classes read the same. I'm keeping them as two separate nested types, because merging them would be a larger change than renaming.

The behaviour stays the same. Each instance still gets its own zeroed rectangle, so tracks never share one. Every reference to `crop`, `TrackState.Crop` and `padding` has to be updated, and some of them are probably in files I haven't touched yet. I also need to check any serialization or reflection that might depend on the old field names. A test should confirm that a new TrackState has a zeroed `box` that is not shared with other instances, and that after adding a subtitle its box matches the rowBox result.